Several network callbacks, including the tagged dispatcher's onResponse, take a project-specific ApiResponse wrapper and read its rawResponse and body fields. They do not take the response type Retrofit itself passes to a Callback. We want these callbacks to accept Retrofit's own Response directly, and the error-message helper to work with it. That keeps the overrides matching Retrofit's Callback contract and lets every caller share one response type.

Right now onResponse receives an ApiResponse. In case 12 it dismisses the LoadingDialog2 and checks ApiResponse.rawResponse.isSuccessful(). On failure it passes the wrapper to ApiErrorHandler.getOnSuccessCallErrorStr so the listener's activity can show the message. The default branch reads ApiResponse.body and hands it to the ResponseListener as onSuccess when it is non-null. According to the doc comment, a null body becomes onError(""). Other callbacks are moving to retrofit2.Response, using raw().isSuccessful() and body(). If this file stays on the wrapper, its override no longer lines up with the shared Callback shape. Keeping an adapter from one type to the other would only add a second path to maintain, so I am converting this file the same way.

This file already uses a different, unqualified Response in the default branch, where the body is cast to (Response) before onSuccess. So I refer to Retrofit's type by its fully qualified name here and do not import it, to avoid a clash. The success and null-body logic keeps the same meaning. Only the accessors change, from field reads to the raw() and body() methods. ApiErrorHandler.getOnSuccessCallErrorStr has to accept the Retrofit type now, and that signature still needs a look. Tests should pin three things: a successful response with a body reaches onSuccess, a null body yields onError(""), and an unsuccessful response in case 12 still dismisses the dialog and routes the error string to the listener.